The course list adapters hold the current row's course in a local named `temppPxjgcourse`. The name has a doubled letter, reads like a throwaway temporary, and makes the binding code and its click listeners harder to follow. It appears in both the training-institution course list and the micro-course adapter. I want it given a clear, consistent name in both places so readers can see at a glance that it is the course item being bound. Nothing the user sees should change: the same text, image and details screen per row.

In `getView`, the adapter takes the `pxjgcourse` at `position` into a final local, `temppPxjgcourse`. It uses that local to set the name and brief text, to load the cover through `activity.imageLoader.displayImage`, and to supply the "guid" extra in three click listeners. Each listener starts `PxjgCourseInfoActivity`. The local is final because the anonymous listeners capture it. The comment above it explains that listeners are reset on every bind, so a recycled view never opens an old course. That matters, so the variable has to stay final and stay declared per bind.

The problem is only the name. I'll call it `courseItem`, a simple descriptive name. The more specific alternative would be `pxjgCourse`, but it would mostly echo the odd lowercase type name, which is unclear in its own right. `courseItem` says what the variable is. Renaming the `pxjgcourse` type itself would spread much further, so that is not part of this. Every reference has to change together: the declaration, the two setters, the image call and all three listeners. Otherwise the code won't compile.

`MicroCourseAdapter` uses the same local in the same pattern. I'll rename it there too, covering the name, cover, brief and `getKeshi` text plus both listeners, so the two adapters stay consistent. Behaviour is untouched. A quick manual check that tapping the image, name and brief still opens the right course after scrolling is enough, and that check is the one worth keeping.